In ApkDownloadReceiver, the notification-click branch builds its intent in a local called `intent2`. The name says nothing about what the intent is for, which makes the receiver harder to read and maintain. The variable should be named for its purpose, and the behaviour must stay exactly the same.

In the ACTION_NOTIFICATION_CLICKED branch, the receiver creates a bare Intent. It sets FLAG_ACTIVITY_NEW_TASK, which it needs because it starts an activity from a receiver context. It then sets the action to DownloadManager.ACTION_VIEW_DOWNLOADS and calls context.startActivity, with any exception swallowed. The local is called `intent2`, probably only to avoid a clash with the `intent` parameter. That tells a reader nothing. I'll rename it to `viewDownloads` so the variable names its purpose. This is the same cleanup I'm doing in UpdateDialog, where `gap` becomes `ivClose`.

This is a pure rename. The flags, the action, the startActivity call and the empty catch stay as they are. I considered inlining the intent into a single chained expression, but keeping the three statements makes the rename easy to review and changes nothing. No test needs to change. A quick check that clicking the download notification still opens the downloads view is enough.